The tests that launch a client in a separate JVM still force a `ctp.mode.ejb` setting of "1" into the client's bootstrap properties, and the GUI code cache test's docs still talk about `ctp.mode.ejb=0` in the test JVM. BizDelegate now always reaches the facade EJB. The setting should disappear from these tests and their descriptions so that they match how the client really behaves.

Right now `guiClientInAnotherJvm` loads `/ctp_bootstrap.properties`, sets `ctp.mode.ejb` to "1", sets `ctp.codetable.serializepath` to the client directory, and stores the result for the child JVM. The class Javadoc says the in-JVM side runs with `ctp.mode.ejb=0`. Since BizDelegate now goes to the facade EJB in both JVMs, that flag no longer picks a path. Keeping it would suggest to readers that there is still a mode switch. I want to drop the `setProperty` call and rewrite both comments to say "the facade EJB over t3" with no mention of mode. The serialize path override has to stay, because the GUI cache test still needs its own file location in the client directory.

The BizDelegate test's copy of this setup becomes simpler: it launches through `TestServer.program`, because it no longer needs any extra properties. I am leaving the GUI test's hand-built properties file in place, since it still overrides the path. The test should still check that the other JVM's cache reaches the EJB and writes its serialised file under `target/cct-gui-client`.